This page-content composable no longer matches the rest of the app after the theme, widget and billing helpers were reorganised. It still uses the old Widgets helpers, reads colours through AppTheme.design(...), builds text styles through AppTheme.textStyle, and relies on the theme-package lambdas (NameFieldContent, TextChange, ToggleAction, FontPreviewDraw) and on MenuController, StyleSpec and the old font accessors. The file needs to compile against the current types. Its three layouts (the name-style list, the font picker with licenses, and the design long-press menu) must render and behave exactly as before.

PageContent is one composable body that picks a layout by mode and casts its two Object fields per mode. Mode 0 treats arg as a Context and extra as H.g0_2. Mode 1 treats arg as a Design and extra as H.c0_2. Any other mode treats arg as a MenuController and extra as a Design. The body goes through the old API throughout. Card modifiers, text inputs, section titles and action rows come from Widgets. Colours come from AppTheme.design($composer). Text styles come from AppTheme.textStyle. Callbacks are small classes in the theme package. The neighbouring screens have already moved on. TemplatesScreen now takes a theme.AppTheme directly, and SubscriptionLambda takes AppTheme where it used to take AppColors. That means the colour holder passed around is now AppTheme itself, not a separate Design or AppColors object.

The actual need is to bring this file's references into line with that layout. The rendering logic stays untouched. Colours should be read through AppTheme.colors($composer). Text styles should come from the TextSpecs helper in app.billing. Section titles should come from components.Components. The card modifier, text input and action row should go through the l3.a helpers, which TemplatesScreen already uses for clipping. The callback classes become app.billing's ContentSlot, StateSetter, StateAction and ResultActionFunction. Each keeps the same captured values and the same integer tag it had before. The catalogue items are cast to UiResult, not StyleSpec.

The riskier part is the per-mode casts, because a wrong cast only shows up as a ClassCastException at first render. In mode 1, arg becomes an AppTheme, and renderContent's first parameter changes to AppTheme to match. In the menu mode, arg becomes the long-pressed Design (replacing MenuController) and extra becomes the AppTheme that DesignLabel receives. I'll update the class comment to describe the new pairs. Every construction site of PageContent elsewhere probably needs checking to confirm it passes exactly these types. I'm not certain all of them are already updated.

I considered keeping thin shims on the old names, such as a Widgets that forwards to the new helpers, to keep this edit small. I'd rather not. The other screens have already switched, and two parallel APIs would invite drift. Switching this file over completely is cleaner.

Several details must not change. The composer group keys passed to Q(...) and the balancing p(false) calls stay exactly where they are, because an unbalanced pair corrupts the slot table. The remember blocks keep their no-key behaviour, so the onValueChange and toggle lambdas are still built once. On the font rows, FontInfo's accessors are now isFree() and script. The condition that shows the marker keeps its shape: it is suppressed when the script is "custom". The comment above that check still mentions isAvailable() and should be reworded to match. The menu's first item text now comes from app.design.ComposableSingletons.lambda3. I need to confirm that this is the same label the old MenuSingletons.firstItemText produced.

For testing, a Compose UI test per mode should construct PageContent with the new argument types and check that nothing throws on first composition. In mode 0, tapping a style should copy the expected text, and a blank name should fall back to the app name. In mode 1, the license toggle should expand one line per font. The "custom" script should never show the unavailable marker. In the menu mode, both items should render and their actions should fire on the given Design.